Several field names around the dial describe something other than what the fields hold. For example, the twilight-zone table on Settings is called `listeners`, and the sunrise and sunset hours are called `arcX`/`arcY`. Give them names that match their contents, so readers stop misreading the dial code. Behaviour must not change.

The Settings field `listeners` holds a TwilightTable. updateZones fills it from a TimeSnapshot, and callers use zoneFor(TwilightMode...) to get the sunrise and sunset arcs. Nothing about it is a listener. The name leads people to look for callback registration. Other names are just as misleading. In TwilightDial, `isFullCircle` actually marks the southern map, and `startAngles` holds hours. The layout fields `bottomMargin` and `hourRingY` are the inner and outer edges of the hour band.

I'm renaming `listeners` to `twilightZones`. I'm not wrapping it in an accessor, because callers already read the public field directly, so a plain rename keeps things simple. Both updateZones calls need the new name: the one kept last after loading settings and the one after a location change. Every reader has to follow: TwilightDial, SolidNeedle, DialTest, and probably other places I still need to check. These are pure renames, so the existing DialTest assertions on sky pixels and layout nesting should pass unchanged.